The host-driven tests share one game session, and each test inherits whatever the ones before it left behind. That includes flies and eggs from earlier tests, their brains still running, a drum still spinning, and a changed brain cap, body, weather or time. This makes results depend on test order and on brain-thread wall-clock timing. Each test should start from the same known session state. The tests also each carry their own copy of the tick-until-it-holds loop and of readout parsing, and these should become common helpers.

Today HostSession only hands out the shared singleton through get(), runs host lines and capturing the output, and offers withoutBrains to hold maxBrains at 0 around a body. Every test class calls get() and takes the world as the previous test left it. ConnectomeFlyEntity and FlyEggEntity instances from earlier tests stay in host.world, and their brain threads keep running. The drum may still turn, and the stacked/brains/body settings, time and weather are whatever was last set. SensesTest sets "weather clear" per box, and CourtshipEggTest has its own waitEgg loop, so each test papers over part of this on its own.

I want a single static fresh() that resets the session. It walks a copy of the entity list, since removal would otherwise mutate the list during iteration, and removes every fly and egg through method_31472 (the name is unclear, but it is the removal call). It stops the drum only if OptomotorDrum.omega() is nonzero, then sets "/flylab stacked off 160", "/flylab brains 8" and "/flylab body model". A removed fly's brain thread ends by itself and not at once. So fresh() ticks one at a time, up to 20000 ticks, until "/flylab brains" reports "whole brains: 0 running", and throws IllegalStateException if that never happens, because a leaked brain should fail loudly instead of skewing the next test. Last, it sets time 6000 and clear weather. Tests that need no brain set maxBrains = 0 after fresh() and restore "/flylab brains 8" afterwards.

The polling loops collapse into an instance method until(n, step, check). It checks, then ticks by step, stops once t reaches n, and checks one last time, so a condition that holds on the final tick still counts. The Check interface may throw, because the checks themselves run host lines, and a BooleanSupplier cannot do that. A static field(readout, key) splits a "key=value;..." readout and returns "" when the key is missing, so callers such as SensesTest's thirst can map that to NaN. I also import ConnectomeFlyEntity so withoutBrains stops using fully qualified names.

The test classes start each test with fresh() and drop their private within and waitEgg helpers. Any test that depended on leftovers from an earlier one will now need to set up its own state. Tests should pin down that a test which leaves a fly, a spinning drum or odd settings does not affect the next one. They should also cover until returning true when the check is met on the last tick, and field returning "" for a missing key.